Two things about shots need fixing, with tests that hold them. Side spin chosen while the ball is in the air, on the overhead view where the spin control shows, should visibly bend where the ball ends up, and holding left should leave it left of the same shot hit without spin. A ball that comes to rest against a tree trunk also needs to be playable away from the tree. Today the trunk seems to stop every shot from that spot, so the player is stuck there.

The shot test class has one swing helper, swing(emu, power). It works the meter through key presses and timing, so the power and accuracy it gets are only roughly the ones asked for. That is enough for "full power goes farther", but not for comparing two shots that should differ only in spin. Any change in power or accuracy between them would hide the spin effect or fake it. So I want a second helper, exactSwing. Just before each press, between frames, it sets GameEngine.meterPos: to power - 3 for the power press and to 4 for the accuracy press. It waits on meterPhase reaching 2 and on the state leaving 1 rather than guessing timings. That gives the same shot both times.

For spin, the helper waits until the state is 5 and spinControlVisible is true. It then holds LEFT until the control goes away, which is when the ball lands, and lets go. After that it waits for the same rest states the plain helper uses, 11, 21 or 16. The test shoots from the tee with power 70 and no spin, and records the rest x. It puts the ball back on the tee with placeBall and repeats the shot with left spin. It then asserts the second ball rests further left. In the engine, the shot's path is probably computed once at the hit, so spin set in flight has to rebuild the path. That is why the hit simulation moves into its own method that can run again. The test should hold the result, not that mechanism.

The tree test now starts 40 px below the tree and shoots at angle 1024, asserting the ball ends below the tree's row. That only shows that a tree stops a ball. The bug is the other half: a ball lying against the trunk is stuck. traceSegment marks a hit whenever the segment passes within TREE_RADIUS and below TREE_HEIGHT, whichever way it moves. A segment starting inside the radius and heading away still counts, so the ball never gets out.

I'll rework the setup so the ball starts 39 px east and 7 px south of the tree and is aimed straight at it with angleOf(-39 << 16, -7 << 16). The first check becomes end[0] > tree[0]: the ball stops on its own side. The off-axis approach also makes the bounce normal have both components, which probably exercises the bounce arithmetic better. There, dot * n[0] can overflow an int, so that product needs long math. Then, from where the ball stopped, a second simulateShotFromAngle is run with club 8 in the reverse direction, toTree + 2048. I assume a full turn is 4096 units, which should be checked against angleOf. The ball must travel more than 10 << 16 from where it started. Before the fix it should barely move.

One edge case: the engine fix must only let a ball leave the tree, never pass through it. The direction test in traceSegment checks the sign of the segment's dot product with the vector to the tree. So a ball heading towards the trunk is still stopped, and the first assertion guards that.

The seed 6553 and the ground flags stay as they are in both calls, so wind and randomness stay fixed. The spin test relies on the tee hole being open enough that the ball moving left doesn't hit something and bounce right. If it turns out flaky, that will need a look.